The switch-state content provider does not build: its insert, update and delete paths pass change-type flags that do not exist on the class they are read from. We need the provider to compile again and to tell observers correctly whether a row was inserted, updated or deleted. Without this, nothing that watches service or app switch changes can run. The behaviour should also be covered by tests.

On success, insert, delete and update each call sendNotify with the affected Uri, the values (null for delete) and a change-type flag. Those flags are currently read as ContentObserver.NOTIFY_INSERT, NOTIFY_DELETE and NOTIFY_UPDATE. The framework defines these flags on ContentResolver, not ContentObserver, so the references fail to resolve. The fix is to read the three flags from ContentResolver and import ContentResolver instead of ContentObserver. After that, nothing else in this file uses ContentObserver, so the old import can go. I prefer this to defining local integer constants or hardcoding values: the framework constants are what observers compare against in onChange, so copies could drift. These flags only exist on newer API levels, so I still need to check the module's minimum SDK and how sendNotify forwards them.

Robolectric tests should register the provider under CopilotDatabase.AUTHORITY. They should check insert, query, update and delete on both the service and app tables, and that delete and update return the affected count. Observer tests should confirm that observers on APP_SUGGEST_CONTENT_URI receive the matching flag for each operation. They should also cover the opt-out path where callers ask for no notification, whose exact mechanism in sendNotify I still need to check.